The multi-purpose callback class in androidx.appcompat.app is named t_2. That name says nothing about what the class does, even though many screens construct it with a kind number. It should have a descriptive name so callers read clearly and the class can be found by searching.

In OpcodeRunnable, case 8 casts this.second to androidx.appcompat.app.t_2 and uses its b field as the TaskStatFragment. The image-compression path builds a t_2 with kind 27 as the success consumer. The class itself is documented as a callback shared by several screens, with a dispatching on the kind, so t_2 is an unclear label. I am renaming it to SharedCallback. It implements several listener interfaces, so naming it after any single one would mislead.

This is a pure rename. Fields a and b, the constructor arguments and every kind number stay as they are, so behaviour should not change. Every reference has to move together: the imports and call sites in the fragments, activities and the Kotlin holder, plus the fully qualified uses here. A stale one would stop the build. No new test is needed beyond a clean compile, but a search for leftover t_2 references is worth doing, since unrelated classes with similar suffixes such as n3_2 and y3_2 remain.